A member whose mobile number has a three-digit middle part, such as 010-123-4567, should be able to go from the cart through checkout and back to the delivery info screen, with their name filled in as the orderer. Nothing checks this path today, so a break for these members would go unnoticed.

The checkout tests already cover the delivery screen for a member with an ordinary mobile. In that case the screen loads the saved addresses and puts the member's name, "박쿠폰", in editOrderName. Mobile numbers with a three-digit middle part are still valid, but they are a likely weak spot. Any code that splits the number into fixed-width parts to prefill the orderer fields could throw or put digits in the wrong fields. I still need to look at how DeliveryInfoInputActivity reads the member's phone. Even so, a test that fails loudly on this input is worth having either way.

I will reuse the existing helpers rather than build a new fixture. The test creates the member with AccountTest.member using "010-123-4567" and logs in. It makes a cart with a print and taps btnOrderAll. It confirms the upload ConfirmDlg, enters checkout with address("이짧은"), then backs out to the delivery screen. The test waits until no dialog remains, which marks the addresses as loaded. It then asserts that editOrderName shows "이짧은". That pins down two things: the screen opens without crashing, and the orderer is the member.